The estimated total on the package recycling price screen sometimes shows floating-point noise. One example is 10.299999999999999 where 10.3 is expected. This happens both after a quote comes back and after an item is deleted. The total should come out exact to the cent, and it should match the other recycling screens.

Right now the screen gathers each item's getPrice() into PriceNum and adds them with a plain double sum. That happens in two places: the handler that recalculates after a delete, and the path that runs when a price arrives. Values like 9.1 and 1.2 have no exact binary form, so the sum drifts, and tv_pre_price shows the raw double through sum + "". To fix it I convert each price to whole cents with Math.round(a * 100), add those up, and divide by 100 once at the end. The result is then the nearest double to the exact cent total, so its string prints cleanly.

BigDecimal would also work, but this way changes very little in these stream sums. The screen still prints a double the same way, so an empty list still shows "0.0". Sub-cent precision is lost, which is acceptable for prices. I'll use the same expression in the shoes, general price and confirm-order screens so all their totals agree. The test should check that adding a third item shows "10.3".